Two problems in PlayeUtils. Bitmap size reporting is wrong on API level 11 devices, which probably skews cache sizing there. And computing an audio file's duration opens the file for writing and returns no sensible duration when the frame scan runs past the end of the file. Both should give correct values without touching the file.

In getBitmapSize the fallback to getRowBytes() times getHeight() only applies when SDK_INT is at most 10. API 11 then takes the getByteCount path. The fix is to widen the guard to 11, so those devices use the row-bytes calculation too. It is a one-character bound change, and the fallback already gives a correct size, so widening costs nothing.

The duration routine opens srcFile as a RandomAccessFile in "rw" mode even though it only reads. That can fail on read-only storage, and it may create or lock the file, so "r" is the right mode. When off runs past fileSize, the loop just sets done and breaks, leaving sizeDuration with whatever it held. I'll estimate it as (fileSize - 6) / 650, with 0 for an empty file, so a scan that runs off the end still gives a value. A test should check that a read-only file works and that a truncated file yields this estimate.